The popup dialogs in the details and components modules refer to their resources through classes named R$id, R$layout and R$drawable, imported as if they were top-level classes. In ordinary Java source these do not resolve to the generated resource class, so the dialogs do not compile. The dialogs should use the module's normal R class for layouts, view IDs and drawables, and should build and behave exactly as they do today.

CommentSortTypeDialog imports com.renvovia.details.R$id and R$layout. It returns R$layout.page_comment_dialog from getImplLayoutId, and in onCreate it looks up its six views (the two sort-type rows, the two icons and the two titles) through R$id. The `$` spelling is how the compiled form names the nested classes of R. In source, the build generates R with id and layout as nested classes, so these imports probably fail to resolve. The fix is to import the single com.renvovia.details.R and write R.layout.x and R.id.x. I could import the nested classes one by one, as R.id and R.layout. I'd rather follow the usual Android convention of importing only R, so each reference stays qualified and readable.

The same spelling shows up in the sibling dialogs, and they have to change together. BottomTranslateDialog and NotifyMeCenterDialog use the details R class, and NotifyMeCenterDialog also uses R$drawable. CenterInvoiceDialog uses the components R class. Each file has to keep importing R from its own module, because the resource names belong to that module. The resource names themselves stay as they are, so behaviour does not change. That includes the check in onCreate where a sortType of 0 means helpful and anything else means recent. The test that matters is that these modules compile and that each dialog still inflates its layout and finds its views without nulls.